Several screens check picked image sizes against the configured limit. Each one uses its own helper from a different package to turn a byte count into a size: FileSizeUtils, SizeCalculator, app.tools.SizeUtils, FileSizes, FileSizeUtil. This makes it hard to tell whether they all measure the same way. We want one shared byte-to-megabyte conversion so the limits are applied consistently.

In HiPhotoAlbumActivity, the upload path reads the file length and passes it to FileSizeUtils.convertFileSize. It then compares the result with RoomConfig's getTimeout(), where any value above -1 turns the limit on. Other screens do the same check through their own helpers, and I don't know that each of them divides by 1024 twice. The check needs megabytes, so a single helper in tools (SizeUtils.toMb, bytes / 1024.0 / 1024.0, with @JvmStatic so Java can call it) gives every screen the same unit. I'm not trying to keep each old helper and make them agree, because that keeps five places to drift.

In this file only the import and the one call change. The comparison and the -1 rule stay as they are. The create-circle, edit-profile, room-setting and report screens get the same swap. The old helper classes probably have no callers left, but that still needs a check before removing them. A test should pin that 1,048,576 bytes gives 1.0 and that 0 gives 0.0. It should also pin that with a limit of 2, a 3 MB file is rejected and a 2 MB file passes, since the check uses strict greater-than.